The login screen's code uses names that don't say what things are. The QQ login button field is called dcbQqlogin, even though it is bound to the login_qq view. The EventBus handler that closes the screen on a LoginEvent.CloseEvent is called setSelectDatas. Throwaway locals are called kos and ziya. Related code elsewhere has the same problem. These names make the login flow harder to read and review. I'd like them renamed to say what they hold or do, with no change in behaviour, so later work on login is less error-prone.

Today LoginActivity keeps the QQ ImageView in a field named dcbQqlogin. It passes that field to QQLoginService and clicks it from setWxQqInitEvent when a WxQqInitEvent brings a QQ view. The close subscriber is named setSelectDatas, which says nothing about finishing the activity. The SMS fallback for code 1023 builds an Intent named kos. tagLogin writes the "flag" boolean through an editor named ziya. None of these names is wrong in behaviour; they are only misleading or unclear.

My aim is a pure rename. The field becomes loginQq, which matches the login_qq id and the loginWx naming beside it. The subscriber becomes setCloseEvent, alongside setWxQqInitEvent. The locals become intent and editor. I keep the SharedPreferences file name "ziya" and the "flag" key exactly as they are, because those are stored data. Renaming them would drop existing users' saved state. Only the Java local changes. The same goes for R.id.login_qq: the view id stays the same, only the field name moves.

The field rename reaches beyond this class. The LoginActivity_ViewBinding classes assign and null target.dcbQqlogin by name and carry "field 'dcbQqlogin'" in their failure messages. Both binding classes that touch it need the new name in the assignment, the message and unbind, or the build breaks. The subscriber rename is fine for EventBus, since it dispatches on the annotated parameter type, not the method name. I should still check that nothing calls setSelectDatas directly. In the same pass I'm tidying nearby names: RandSendUserViewHolder is really an adapter, so it becomes RandSendUserAdapter, and GreetTest casts to it by name. I'm also renaming the locals o, layoutParams1, get and dp100. The dp100 comment that says "not 100" only existed to correct that name, so it can shrink.

Tests should pin down that nothing changed in behaviour. Binding still finds login_qq and clicking the forwarded QQ view still triggers QQ login. A CloseEvent with isClose true still finishes the activity. tagLogin still writes false to "flag" in the "ziya" preferences. GreetTest should keep reading user ids through the renamed adapter.